The sample app's tests each pick spinner menu entries in their own way. The GVoice test matches any entry whose label merely contains the given text. It keeps looping after a hit, so the last match wins. If nothing matches, it quietly selects nothing and then just waits for a log line that never comes. The other tests use exact comparison, an adapter position lookup, or a printed warning. I want every test to pick an entry the way a user would: by its exact label, failing at once with a clear message when no such entry exists. That way a renamed or mistyped label is caught immediately rather than hidden.

Today `pick` in the GVoice jobs test clears the log and walks `R.id.spinner1`. It calls `setSelection` on every entry whose `toString()` contains the short name it was given, then idles and polls for the expected log prefix. Two things are off. The loop never stops at the first hit, so if a short name like "Start Record" or "Quit Room" occurs in more than one label, the last one silently wins. And when nothing matches, nothing is selected at all, so the test only fails later while polling for a log line, with no hint that the menu lookup was the real cause.

The same loop is copied, with variations, in several places. The main activity test already compares with `equals`, returns on the first hit, and throws `AssertionError("no menu entry " + label)`. That is the behaviour I want everywhere. The service test uses `equals` but neither stops nor complains. The device test asks the `ArrayAdapter` for `getPosition` and hands the result straight to `setSelection`, which probably does nothing useful when the label is missing. The Phone driver uses `equals`, returns on a hit, and otherwise prints "no menu entry". I'll lift the main activity test's version into one small package-level helper taking the activity and the label. Every caller then shares a single definition of "pick like a user". The alternative of making each copy stricter in place would just leave five versions to drift apart again.

Because the helper matches exactly, the GVoice test can no longer pass fragments. Every call has to name the full entry, which appears to be prefixed with "GV" and to carry the engine modes the job applies to, as in "GV Start Record (1,2)", "GV Join TeamRoom (0)" and "GV SpeechToText (2)". In `mode`, the label is built from the word picked out of "Realtime Message Translation" by index plus "(" + nMode + ")". That yields "GV SetMode Realtime(0)" and the like, with no space before the parenthesis. I need to check those strings against the actual menu array, since a single stray space now fails the test. The same goes for "GV Join NationalRoom Host (0)", which replaces the old "NationalRoom Host" fragment. The loop in `j25Rooms` over Open/Close Mic and Speaker has to wrap each name as "GV " + name + " (0)". The direct call in `j23SetModeWaitsForKey` becomes "GV SetMode Message(1)".

Phone is a different case. It drives steps from a script, and a missing entry there has only ever been reported, not fatal. So it should call the helper, catch the `AssertionError`, and print its message. That keeps the printed "no menu entry …" text while dropping its own loop. The service and device tests simply delegate. The device test in particular stops depending on adapter positions.

Once the helper has taken over, the `Spinner` import has no remaining user in the GVoice and service tests, so I drop it there. The helper itself imports `Spinner` and the app's `R`. In the device test I should check whether `Spinner` or `ArrayAdapter` are still used elsewhere before touching its imports.

What the tests should pin down is that every label used really exists verbatim. Running the GVoice suite will confirm this, because a wrong label now throws "no menu entry" straight from `pick` instead of timing out in `await`. The existing assertions on log prefixes, the permission dialog flow and the error paths in `roomErrorsComeBack` stay as they are. Only the labels feeding them change.